When a user leaves a search results page or a rail's page and goes back, the menu's root rails can end up on that page. The search history can also fail to show. The test currently waits for recent searches without failing, so a regression passes silently. Each page should keep its own content, and the test should catch it when recent searches are missing.

Right now `validateUiRootItems` in `CatalogViewModel` skips only when `isErrorShown` is set. So a search page, or a page opened for a specific node, also accepts the menu's root item list and rebuilds its rails from it on return. The view model fix is to return early when `isLocalSearch` is true, or when `requestedNodeItemId` is set to something other than null or the literal string "null". That "null" check is needed because the id probably comes through as that string for a menu's root page. Only the root page should take root items.

In `CatalogFragmentTest`, the loop that polls `suggestionsList` gives up quietly after 40 tries of 250ms each. The next `click(find(..., "Farol"))` then fails with a message that says nothing useful. I am adding two asserts. The first runs after the result click and checks that the adapter is non-null and has items, so the recent search was kept. The second runs after `setIconified(false)` and checks that the list has children. Its message includes the list's visibility, child count and height, so a failure shows whether the list was hidden, empty or collapsed.